In the login screen's click handler, the "forgot password" and "register new user" branches create intents named `intent1` and `intent`. The numbered names say nothing about where each one goes, which makes the switch harder to read. They should be renamed to say their destination, with no change in behaviour.

The `onClick` switch in `LogInActivity` has two navigation branches. The one for `textView_wang_password` builds an `Intent` called `intent1` that targets `UpdataPassWordActivity`. The one for `TextView_select` builds one called `intent` that targets `RegisterActivity`. Both variables are local to the same switch body, so they need distinct names. The suffix "1" exists only to avoid a clash and carries no meaning. I'll rename them to `findPasswordIntent` and `registerIntent`, so each name states its destination and a reader doesn't have to trace `setClass` to tell them apart. Other screens with several intents in one switch, such as `ChitchatActivity` and `CommissionActivity`, get the same purpose-based renaming.

I could wrap each case in braces and reuse a single name. Descriptive names are the smaller change and fit how the other files are being handled. Nothing else changes: the same target classes, the same plain `startActivity` calls, and no extras. There is no new logic to test. A quick manual check that both links still open the right screens is enough, along with confirming the code compiles.